Call sites across the app use inconsistent names for the same helpers. Login navigation is `toLogin` in some places, and image display is `display`, `loadImage` or `displayImage`. The codebase should converge on one naming for navigation and image loading so callers are consistent and the old aliases can go. This fragment needs to follow suit.

This cart reservation confirm fragment still calls `Navigator.toLogin` when a logged-out user tries to submit. It also calls `ImageLoader.display` to show each cart row's goods image in the adapter. Sibling fragments move to `Navigator.openLogin` and `ImageLoader.displayImage` for the same actions. If the shared helpers are renamed or the old aliases dropped, this file stops compiling. So I update both call sites to the unified names. The arguments stay the same: the activity for login, and the image URL, target view and activity for display.

This is a pure rename, and behaviour should not change. The login branch still shows its toast and breaks out before the time-selection check. The row still passes `cart.getImage()` unsized; I won't wrap it in `ImageUtils.getSizedImageUrl` the way other screens do, since that changes what gets fetched. I still need to check that `openLogin` and `displayImage` take these exact parameter types. A build, plus a quick check that a logged-out submit opens the login screen, covers it.